Tests for rewinding the story need to drive flows that run through the separate menu screen: start a new game, choose an episode, or change a reply, then come back to the story screen. They also need to get past the full-screen ad placeholder that can appear after a rewind. Today the shared test base has no easy way to do this. Each test would have to copy the activity lifecycle handling, and those copies would drift apart.

The abstract test base can already find the toolbar's navigation icon, tap views, find views by type and text, and idle the looper. It cannot open the menu the way the host does, which takes several steps: tap the navigation icon, read the next started intent from the story activity's shadow, pause the story controller, and build a MenuActivity from that intent with setup. Going back is the reverse. The menu must already be finishing, which is worth asserting so a broken close path fails loudly. Then I tear the menu down through pause, stop and destroy, resume the story controller, and idle so posted work runs. I'll idle 600 ms after each transition, which matches the delays the tests use elsewhere.

The ad placeholder appears only sometimes, so a helper to close it should return false when there is nothing to close instead of failing. I'll take ShadowDialog.getLatestDialog and skip it if it is null, not showing, or an AlertDialog, because the rate, confirm and episode dialogs are all AlertDialogs. Otherwise I tap the "Ad — tap to close" text in its decor view. The new rewind tests should pin down the results through these helpers: after confirming from the menu, the menu closes and the story resets to its first row.